Searching in Buscar fails or returns wrong results when the keyword has spaces, accents, "&", "#" or other special characters. The raw text is pasted into the search URL. Searches for any title should reach the site intact, so users can find things like "Acción" or "Luna de Acero".

In Buscar the search request is built by joining home_link, "search.html?q=", the raw keyword and "&id=-1". Jsoup then fetches that URL with a desktop user agent and the XMLHttpRequest header. Nothing escapes the keyword. A space or an accented letter produces a malformed or misread URL. An "&" or "#" cuts the query short or adds stray parameters. In the worst case it could even override id=-1. The result is empty or wrong autocomplete entries under div#header_search_autocomplete_body.

The fix is to run the keyword through URLEncoder.encode with "UTF-8" before concatenating. Encoding the whole URL is not an option, because that would also escape home_link's slashes and the "&" before id. URLEncoder gives form encoding, so a space becomes "+". That is the usual reading inside a query string. The call declares UnsupportedEncodingException, which is an IOException, so the existing IOException handling probably covers it; I still need to check that. A test should search for a keyword containing a space, an accent and "&", then assert that the server receives it intact and the matching results appear.